When a download finishes and the temporary file cannot be renamed to its final path, the downloader still reports completion, so callers think a file exists that does not. The failure should be reported instead. Also, the header dump prints a bogus "null: …" line for the status line.

Right now, after a download completes, the code builds `source` from `generateTempFileName(to)` and `destination` from `to`. It then calls `source.renameTo(destination)` and ignores the boolean result. `renameTo` fails silently in common cases: an existing target on some platforms, moving across filesystems, or a locked file. When that happens, `EVENT_DOWNLOAD_COMPLETE` still fires while the data sits under the temp name. Throwing an `IOException` that names both paths lets the surrounding error handling deal with it. I'm not switching to `Files.move`, to keep the change minimal and consistent with the `File`-based code around it. I still need to check that the enclosing method propagates or reports `IOException` rather than swallowing it, and that no complete event is sent on that path.

In the header dump, `getHeaderFields()` keys the HTTP status line under a null key. The status line is already written earlier, so iterating all keys appends "null: [HTTP/1.1 200 OK]". Skipping the null key fixes that. Tests should cover two things: a failed rename produces an error and no completion event, and the header dump contains no "null:" line.